In the goods details screen, once a buyer picks a spec and a quantity and confirms, reopening the spec picker should still show the chosen quantity rather than a reset value. The test does not yet pin this down, so a regression could go unnoticed and confuse buyers adding items to the cart.

The details test already opens the picker and selects colour black and size XL. It checks that tv_number reads 2 and tv_price reads ￥62.00, and that the details screen mirrors the spec and price. It then confirms with btn_click and goes on to btn_cart. What it never checks is whether the picker keeps that state when opened a second time. If the picker were rebuilt from defaults each time, the quantity would quietly drop back, and the cart step afterwards might hide that.

My plan is to reopen the picker through the existing picker(details) helper right after confirming. I assert that tv_number still reads "2", then confirm again so the screen is left the way the cart step expects. I only check the quantity here, because the spec and price are already checked on the details screen. The real fix for keeping the state, if one is needed, belongs in the picker code, which still needs a look.